In the draggable expandable list, a cancelled touch gesture does not end the drag, so the drag state is left active. Separately, dropping an item above the first visible row sends it to the very top of the list. That is wrong when the list is scrolled. It should land at the first row the user can actually see.

The touch handler in DragListView only calls stopDrag() on the up event, followed by onDrop(upY). When the system delivers ACTION_CANCEL, for example because a parent intercepts the gesture, nothing cleans up, and the drag presumably stays in progress. I'll add a cancel case that calls stopDrag() but not onDrop(). A cancelled gesture is not a deliberate drop, so nothing should be reordered.

In the drop logic, a y above getChildAt(0).getTop() forces dragPosition to 0. Position 0 is the first adapter item, which may be far off-screen when the list is scrolled. That explains the jump to the top. Using getFirstVisiblePosition() instead clamps to what the user sees, and it is still 0 when the list is unscrolled. The comment needs updating to match. Tests should check two things. A cancel after a move restores the non-dragging state without reordering. A drop above the top while scrolled lands at the first visible position.